Named arguments at call sites drift because the shared helpers and factories use different parameter names for the same concept. The snackbar-with-action helper, the settings-intent helper and the repository factories are examples. Call sites should use the unified names so the project builds and reads consistently.

In this fragment the view model factory builds `UserServicesRepositoryImpl` with the named argument `serviceRepository`. The camera-permission snackbar calls `showSnackBarWithAction` with `explanationText` and `onClick`, and it calls `IntentHelper.getSettingsIntent` with `appPackage`. The same helper is called elsewhere with other names. The appeal screen uses `text` and `action`. That suggests the parameters are being renamed to one convention: `message` plus `onActionClick` for the snackbar, `packageName` for the intent, and short names such as `service` and `repository` for injected dependencies. Once the declarations change, every named call site has to follow, or it stops compiling.

I could switch these calls to positional arguments to avoid the churn. The lambda and the two strings are easy to swap by mistake, though, so I am keeping the named form and just updating the names. Behaviour should not change: the same string resources, the same package string and the same repository provider. The compiler is the main check here. A quick manual run of the permission-denied path should confirm the snackbar text and that the settings action still opens settings. Other fragments that call these helpers still need a look.